The member search filter in AttendanceAllActivity builds its results in a list named `list2`, which says nothing about what it holds. Give it a name that says it is the matching employees. This is a pure readability cleanup, and filtering behaviour must stay exactly as it is.

In the text-change callback, when the input is non-empty, the code walks `list` and adds every `EmployeeBean` whose username contains the typed text. The test is a case-sensitive substring match. The hits go into `list2`, and then the code sets the adapter keywords and calls `setNewData(list2)`. When the input is empty, the code resets the keywords and restores `data`. Next to `list` and `data`, the name `list2` makes a reader stop and work out which list is which. I am renaming it to `matches` at its declaration, at the add inside the loop, and at the `setNewData` call.

Nothing else changes: the condition, the comparison, the keyword handling and the empty branch all stay the same. The same kind of renames are happening in the group-editing screen and the rich editor adapter, so naming stays consistent across them. No new test is needed. A check that typing a partial name still shows only the members whose username contains it, and that clearing the field restores everyone, is enough.